The PACS dialog test in the DICOM viewer, which runs against dcmqrscp on loopback, is unreliable when pressing dialog buttons: the find list can be rewritten by the worker thread before the dialog has ever been laid out. Pressing a button should behave deterministically, so the test checks real results.

Today the test's press helper clears the status text, performs a click on the button, then polls with until until the status starts with the expected prefix. Nothing runs the main looper before the click. The button starts worker-thread work that rewrites the find list, and the dialog lays out again only after that answer arrives. So the list may never have had a layout pass from the earlier state when the worker changes it. The later layout, or the assertions on the ListView, then see an inconsistent adapter.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() right before performClick. That flushes pending layout and other posted work. I will import Looper and the static shadowOf. A fixed sleep would be slower and still racy, and waiting on some view flag is more complicated than simply draining the queue. The comment should say why the idle is there. The existing PACS tests that press buttons should now pass consistently without any other changes.